When a call ends and the call control window closes, the screen-on wake lock it took is never released, and the keyguard it turned off is never turned back on. The phone stays awake and unlocked after the call, which drains the battery and leaves the device open. Once the window is gone, the screen should again be free to turn off and the lock screen should come back. A test should confirm that the screen stays on during a call and is released when the window is destroyed.

When CallControlActivity opens, it holds a PowerManager wake lock in the field wl so the screen stays on. It also asks KeyguardManager for a keyguard lock and calls disableKeyguard when the device is locked. That keyguard lock is only a local variable, so nothing can re-enable it later. onDestroy sets the presenter inactive and unregisters the broadcast receiver, and it touches neither lock. That is why both outlive the call.

I plan to promote the keyguard lock to a field next to wl. In onDestroy I will call reenableKeyguard if the lock exists, and release wl only if it is non-null and held, because release on a lock that is not held would throw. Both calls go inside the existing try block, which catches and logs exceptions, so a failure there cannot crash the teardown. I chose onDestroy over onPause or onStop because the screen has to stay on for the whole call, even while the window is briefly covered. The wake lock should end with the window, not when it loses focus.

In CallControlTest, openWindow currently throws the ActivityController away after setup. I will keep it in a field so a test can drive the window through destroy. The call-release test will assert that ShadowPowerManager's latest wake lock is held while the call is up. After the End click finishes the activity, it will destroy the window and assert the lock is no longer held. Finishing alone does not run onDestroy under Robolectric, which is why the test needs the explicit destroy.